Our view-binding code is full of explicit casts on every findViewById result, such as the TextView lookups in ScheduleAdapter.getView. Now that the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up consistently across adapters, custom views, fragments and activities.

In ScheduleAdapter.getView I inflate horario_item on every call and then cast the results of findViewById for txtDias and txtHoras to TextView before setting text and the content description. Since findViewById infers its return type from the assignment target, those casts add nothing. I can simply drop them and let the declared local type drive inference. Behaviour stays the same, because a mismatch still fails at runtime, just at the assignment rather than at an explicit cast. This probably relies on compiling against an API level that has the generic signature, which I should confirm in the build config.

I am leaving the lack of convertView reuse alone. That is a separate concern. The same mechanical cleanup applies to the other views, adapters, NewsFragment and the profile activity. Where a result is used only as a plain View, like cardBus or lineView, there is nothing to change. No new test is needed. A successful compile plus the existing UI checks cover it.